The settings fields in SettingsList have names that don't match what they control: sound and alert for new messages, online-action notification, groups, avatars, history size. This makes code like ControlHub hard to read and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

In ControlHub, stop() chooses between playing the INFO sound and a 500 ms vibrate by checking SettingsList.theme. The comment above it says 1 means sound and 2 means vibrate, so the field really holds the online-contact action. The new-message path plays a sound when debugEnabled is true and raises the "received a message" alert when autoStart is true. Its own comment names these as the "play sound" and "alert message" options. The names give no sign of what these options do. I'm renaming across SettingsList: theme becomes onlineAction, debugEnabled becomes soundEnabled, autoStart becomes alertEnabled, notifyEnabled becomes groupsEnabled, and timeoutSeconds becomes historySize. The getter isReconnectEnabled becomes isAvatarsEnabled.

The change is purely a rename. The values, defaults and comparisons stay exactly as they are, so nothing in behaviour should move. Every reference has to follow: ProtocolHandler, MessengerManager, ItemStore, ContactInfoForm, ActiveChatsScreen, ListItem2, and the HistoryTest case that sets the history cap. I should also check the stored-record load and save code in SettingsList, so that each renamed field still maps to the same record slot. Existing tests should pass unchanged apart from the renamed references.